After a book is created in the first step of the book wizard, there are two places where the flow goes on without a cover: when no cover was chosen, and when the cover upload fails. Each place builds the book from the title and description fields, posts the book event and opens step 2 with its own copy of the same code. The copies can drift apart, so the two cases may end up behaving differently. Both paths should share one piece of logic, so they always post the same book and open step 2 the same way.

Inside the create-book callback, once the server returns a `RespId`, there are two branches that carry on without a cover. The `else` branch (no cover chosen) builds a fresh `Book` from `respId.getId()`, `edtBookTitle` and `edtBookDescription` and posts a `BookEvent`. If `getActivity()` is not null, it replaces `R.id.container` with `BookStep2Fragment.newInstance(getActivity(), book)` using the slide animations, commits, and then dismisses `progressDialog`. The upload-failure callback repeats almost the same steps, but in a different order. It dismisses the dialog before its null check, and inside its own null check it shows `R.string.book_cover_failed` before running the same transaction. That is the same code twice, and a change to the step-2 handoff would have to be made in both places.

I will move the no-cover logic into one private method on the fragment that takes the `RespId`. It will keep the `else` branch's version: build the book, post the event, and when an activity is attached, commit the transaction and dismiss the dialog. The `else` branch becomes one call to it. The failure branch keeps its own part: log the error, dismiss the dialog, and show the toast when an activity is attached. Then it calls the shared method. I am not adding a flag for the toast. The log, the toast and the early dismiss are the real differences between the two paths, and keeping them at the call site keeps the shared method simple.

The failure path does change slightly. The dialog is dismissed before the method runs, and the method dismisses it again when an activity is attached. Dismissing a `ProgressDialog` that is already dismissed should be harmless, but that is worth checking. The `BookEvent` is now posted after the toast rather than before the dismiss. Nothing should depend on that order, but subscribers to `BookEvent` still need a look. When no activity is attached, the failure path still dismisses the dialog, while the no-cover path still leaves it alone, the same as before.

A test should cover both paths. After a successful create with no cover, and after a create whose cover upload fails, a `BookEvent` is posted with the returned id and the entered title and description, and step 2 replaces the container. On the failure path the cover-failed toast also appears, and in both cases the progress dialog ends up dismissed.